The activity test class has grown awkward to maintain. Its fragment test needs a hand-built list fragment with its own view hierarchy just to reach the dialog helpers, and it mixes placeholder-visibility checks with dialog checks in one method. The file also carries long per-method assertion imports, several layout and view imports that only serve that helper, and a null check written as `assertTrue(x == null)`, which gives a poor failure message. I want this test to focus on activity and fragment dialog behaviour only, read cleanly, and report clear failures, as part of a wider tidy-up of the framework's Robolectric tests.

Right now `fragmentShowsThePlaceholderForAnEmptyListAndItsDialogsWork` declares a nested `ListFragment` subclass of `BaseFragment`. Its `onCreateView` builds a `LinearLayout` holding a data `FrameLayout` and a hidden placeholder `FrameLayout`. The test attaches it to `android.R.id.content` and calls `shouldShowPlaceholder` with an empty list and then a one-item list, checking visibility and the `aaf__no_results` text. After that it moves on to `showErrorDialog` and the generic message. Two concerns share one method, and the dialog half needs a whole view hierarchy it never uses. That is the only reason for the `Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `FrameLayout` and `LinearLayout` imports.

I'll narrow the method to the dialog behaviour and rename it `fragmentDialogsWork`. The dialog helpers only need an attached fragment with an activity, not a view. So I can add a plain `BaseFragment` as a headless fragment with a tag ("base") and `commitNow()`, and drop the custom subclass entirely. Mounting it into `android.R.id.content` would only add a view I don't inspect. This relies on `BaseFragment` being concrete and having a usable no-arg constructor. I still need to check that, because if it is abstract I'd have to keep a trivial subclass. The placeholder checks no longer belong in an activity test. Where that coverage should live, probably alongside the layout tests being gathered elsewhere, still needs a look so it isn't silently lost.

While I'm here I'll switch the assertion imports to `org.junit.Assert.*`, matching the style the other test files are moving to. I'll also replace `assertTrue(application.getDefaultTracker() == null)` with `assertNull`, so a failure prints the unexpected tracker instead of a bare `AssertionError` with no message. The `Bundle` and view/widget imports go with the helper class. `TextView` stays, since other parts of the file still use it. I'll check whether `Collections` is still needed once the placeholder calls are gone, and remove it if not.

The behaviour the fragment test should still pin down stays the same. `showErrorDialog(new Error(""))` on a fragment must surface a dialog whose message equals `R.string.message_generic_message`, read through the existing `latestDialog()` and `message()` helpers. The rest of the dialog assertions that follow in that method stay as they are. The tracker test should still prove that the default tracker starts out null and that screen views and events are recorded once `setDefaultTracker` is called.